The help-message code in the Help class uses misleading local names. The list read from the config is called `path`, though it holds message lines. The loop variable is a capitalised `Messages`, though it holds one line. Renaming both makes the methods easier to read and maintain, with no change in behaviour.

Both `formatHelpMessages` overloads read a string list from the config at `configPath` and loop over it. The player/sender variant sends each line through `formatHelpLine`. The console variant logs each line after `placeholdersUtils.formatPlaceholders`. The list is named `path`, which suggests a config key, not the lines. The loop variable is `Messages`, which is plural and capitalised like a type, though it is one string. I'll rename them to `messages` and `message`. These are purely local names, so nothing outside the method sees them. The config lookup, the per-line formatting and the send/log calls stay exactly as they are.

I'm doing the same cleanup elsewhere so the naming matches. In Variables, `lore2`/`accept` become `lore`/`line`. In ChatBuilder, `path` becomes `message`. In Particles, the task handle becomes `taskId`. Since behaviour is unchanged, a compile and the existing help output are enough. A test, if any, should confirm each configured help line still reaches the sender or logger in order.